After a player deletes their account, the personal centre and delete-account dialogs must close. The next player who logs in on the same session must get the floating icon back. Today the only check after account deletion is that a login prompt appears. Nothing confirms that the old dialogs are gone or that a fresh login restores the float.

Right now the account-deletion test asserts the success toast "账号注销成功，请重新登录", a cleared UserSession, the server dropping the password, and that a LoginDialog is shown. That last check is too weak. It says nothing about the PersonalCenterDialog and DeleteAccountDialog the player came from. It also says nothing about whether the session recovers for whoever logs in next. The floating icon is tied to a logged-in user, so after deletion it probably stays hidden unless a later login brings it back. I need to check that path in the SDK code and fix it if it doesn't.

In the test I'll assert that both centre dialogs are gone. Then I register a second account (user plus "n"), wait for the LoginDialog, type credentials and tap login. I wait until the last game event starts with "onLoginSuccess" for that account, then wait until ActionRouter reports isFloatShowing. This needs an import for ActionRouter. Waiting on the event and the float state is better than a fixed idle, because the login is asynchronous.